Several local names in the connected-screen view model are hard to read or misleading. In the dial code, a variable named `key0` sits right next to `key` but actually holds the lowercased call id. The outgoing-dial snapshot and the accept response use one-letter names. After a session takeover, the stored replaced-user value goes into a variable called `accountEmail`, although it is not an email. These names keep leading readers to misread the call and takeover flows. I want clearer names with no change in behaviour.

In `placeCall`, the id comes from the saved request or a fresh UUID. It is lowercased into `key0` and then used twice: written into `settings.pendingStart` under "id", and passed as the last argument to `encryption.startCall`. The idempotency value is `key`, so `key0` reads like a second or older key when it is really the call id the server gets. The name suggests a link between the two that does not exist. I'll call it `callId`, since the comment above already says the lowercased id is both saved and sent. `callId` stays nullable, like `id`. The JSON key "id" and the argument order to `startCall` stay as they are, so retries still repeat exactly the same values.

The other names are smaller problems. In `cancelStart`, `o` is the dial in progress; `dialing` says that, and the method still returns early when `outgoing` is null and still copies with `cancelled = true`. In the accept path, `r` is the server reply that goes into `ServerCall.parse`; `response` matches the name `placeCall` already uses for the same kind of value. The takeover branch is the one that matters most. The value read from "replacedUser" is passed to `KnownEmailLookup` to find an address, so it is probably a user identifier and not an email. Calling it `accountEmail` invites someone to put it straight into the `email` field. `replacedUserId` matches the preference key and describes what the value probably is. I'm not renaming the stored preference keys, because existing installs have already written them.

I'm only renaming locals. Each variable's scope stays entirely inside its function, so there are no callers to update. I need to make sure every use gets renamed: `callId` appears in both the `pendingStart` write and the `startCall` call, and `response` in the parse after `answeringId` is cleared. Nothing in the rethrow or catch paths changes. A `response` in the accept path doesn't clash with the one in `placeCall`, because they live in different functions. The Russian comments stay as they are.

Behaviour should be identical, so existing tests are the check. Any test around `pendingStart` should still see the lowercased id under "id", and the same value should still reach `startCall`. Cancelling with no dial in progress should still do nothing, and the takeover path should still pre-fill `email` only when the user is signed out and the field is empty.